Several core classes have names that mislead. The game screen, which holds the map, the actors and the fight effects, is called GameConfig. The shared base of every combatant is called Monster. The enemy creature is called Monster2. The effect layers live in Effects2. Anyone reading the code or the tests is sent the wrong way by these names. The classes should be renamed to say what they are, with no change to behaviour. The world tests should keep passing exactly as they do now, referring to the new names.

WorldTest works against the game through static entry points. It checks that the class-selection panel's items are the same object as GameConfig.classOptions.elementAt(2). It counts actors of type Monster2 and waits until one of them reaches state 2. In three tests it holds GameCanvas.scene in a local typed GameConfig. Those names describe the wrong things. GameConfig is the game screen and a PacketListener, not configuration. Monster is the combatant base that Fighter also builds on. Monster2 is the creature you fight. The renames are GameScreen, Combatant and Creature. Effects2 becomes EffectLayers and ComboPanel becomes CardForm. Because the classes themselves are renamed, this test no longer compiles until its references follow.

In this file the edits are purely nominal. The classOptions identity check points at GameScreen, the local variables for the scene become GameScreen, and the counting and instanceof checks use Creature. The count must stay at 8 and the state check at 2. Counting Creature rather than Combatant matters, because the player is also a Combatant through Fighter and would inflate the count.

Many other files need the same edits: the skills, the PickClass actions, CombatRulesTest's reflective lookup of the projectiles field on GameScreen.class, and SocialTest. Any reflection or string-based class lookup elsewhere probably still needs a look, since the compiler won't catch it. No new test is needed. The existing assertions still fix the behaviour: the panel shares the same vector as classOptions.elementAt(2), there are eight creatures, and some creature reaches state 2, all unchanged apart from the names.